The snapshot tab no longer fits the shared APIs it depends on. It takes its streamer widget id from the subscription manager, while the Ayers id on the same screen already comes from the preference store, and the BMP tab is moving the same way. It also uses an old static permission check, an old Ayers setup call, and an old way of updating the current list. The snapshot tab should use the same current calls as the rest of the app, so ids are handed out and returned in one place and the index footer keeps working.

Right now SnapshotTabActivity gets two ids in onResume. streamerWidgetId comes from SubscriptionManager.getInstance().nextWidgetId(). ayersWidgetId comes from PreferenceStore2.getInstance().nextId(), after AyersInitializer.getInstance() is called. In onPause the streamer id goes back through SubscriptionManager.releaseWidgetId and the Ayers id goes back through PreferenceStore2.releaseId. So one screen uses two allocators. The BMP tab uses a third pair of names, allocateId and release, on the same manager. I want one source for these ids, and PreferenceStore2 is already the one the Ayers path trusts. So the streamer id will come from nextId and go back through releaseId. After that, nothing in this file uses SubscriptionManager and its import can go.

The same file also calls APIs in their older form. SessionManager.getPermissions() is called statically in three places: the footer visibility check in setup, the else branch in onResume, and onRefresh. Each time it only looks for "MT_SNAPSHOT_I". I'll change each one to SessionManager.getInstance().getPermissions(). The standalone SessionManager.getInstance() call before each check is not part of this work, so I'll leave it alone. AyersInitializer.getInstance() is called only for its side effect, so initialize() fits better, in both onResume and onPause. In onError, CurrentList.update((ItemGroup) obj) becomes CurrentList.setCurrentList with the same cast and the same null guard. I should check that setCurrentList on the other side does what update did, since this code only ever hands it the error object.

The index quote refresh posts an anonymous Runnable to handler3, and that Runnable calls the private showIndexQuote(cursor). The BMP tab already puts its posted work in a separate small Runnable class that calls back into the activity. I'll do the same here: a named runnable that holds the activity and the StockList, and a package-private refreshSnapshotViews that keeps showIndexQuote's body. An anonymous inner class would still work. But a named class keeps the two tabs the same and makes the UI-update step easy to call on its own. The null check on cursor stays in front of the post, so a null list is still never sent to the UI thread.

For edge cases, the -1 checks in onResume and the reset to -1 in onPause stay, so a resume without a pause in between still does not take a second id. onPause calls the release for streamerWidgetId twice, once before and once after unregisterHandler on the Ayers id. The new calls keep that order, so I need to check that PreferenceStore2.releaseId can take the same id twice with no harm, or else clean that up on its own. The second release may have been meant for ayersWidgetId. But that id is already released further down with PreferenceStore2.releaseId, so I won't guess at it here.

Other code changes at the same time. BMPTabActivity moves to PreferenceStore2 nextId and releaseId too. Its posted runnable now calls a static update method in place of insertStockListDataRow. Once both tabs are moved, I should look for any other callers of the SubscriptionManager id methods before anyone thinks about removing them.

A test should check a few things. Resume then pause takes exactly one streamer id from PreferenceStore2 and gives it back, and streamerWidgetId ends at -1. The footer is hidden when the permissions lack "MT_SNAPSHOT_I". requestIndexQuotes runs on refresh only when that permission is present. A non-null StockList reaches refreshSnapshotViews through handler3, and a null one never does.